The ButterKnife view-binding classes look up views through ids taken from an unclear `unnamed.ResourceIds` holder, either as `ResourceIds.ViewIds.x` or as `ViewIds.x`. They should use the app's own generated `com.draremex.academy.R` ids instead. That way every binding stays in step with the real layouts and builds against the project's resources. Lookup, error messages and click behaviour should stay the same.

Right now ExamReportErrorActivity_ViewBinding imports `unnamed.ResourceIds`. It passes `ResourceIds.ViewIds.et_desc`, `rg_type`, `edit_watcher` and `bt_login` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those lookups throw at bind time if a view is missing or has the wrong type, so the ids must be exactly the ones the inflated layout uses. The obvious source for them is the app's `R.id`, not a separate holder whose relation to the layouts is unclear. The fix is to import `com.draremex.academy.R` and switch each id to `R.id.<same name>`. The field names, the quoted field/method descriptions, the view types and the debouncing click listener all stay as they are. I don't want to keep a local alias class. That would preserve the indirection this change is meant to remove.

The same change goes through the other bindings: UserInfoActivity, QuestionDialog, PasswordVerifyActivity, BindPhoneActivity and probably more. Some of them import `ResourceIds.ViewIds` directly, so both import forms have to go. Every id name used here still needs a check that it exists in `R.id`, such as `edit_watcher` and `bt_login`. A build then confirms that nothing still refers to `unnamed`. A test should inflate each activity's layout and bind it without an exception. It should also check that a tap on `bt_login` reaches the handler.